The adapters load their icons and images through several different classes that are all called ImageLoader. Each lives in a different package: image, imaging, imageload, c2. One of them is even called through a method named b instead of load. The result is inconsistent behaviour and code that is hard to follow. The goal is for every list adapter, starting with the two-column member privilege adapter, to load images through the app's common image-loading utility. Behaviour should stay the same: the same views get the same URLs.

In MenberPrivilege12DoubleAdapter, convert loads the left icon through image.ImageLoader.load, and only when the first auth_list entry has a non-empty icon. When auth_list has more than one entry, it shows rl_main_right and loads the second icon through the same class, with no emptiness check. The sibling adapters import look-alike loaders from the image, imaging, imageload and c2 packages. GdOperaTypeAdapter even calls ImageLoader.b. There is no single place to change caching, placeholders or error handling, and a reader cannot tell whether these loaders behave alike.

I'm moving every adapter to app.common.ImageLoadUtils.load, which takes the same (ImageView, url) arguments. That makes each call site a one-line swap plus an import. I'm not choosing one of the existing ImageLoader packages as the winner, because the common utility is the shared entry point. I'm leaving the surrounding logic alone. The left-hand TextUtils.isEmpty guard stays. The right-hand load stays unguarded. The get(0) call still assumes a non-empty auth_list, as the comment says. The size() > 1 check still controls the right cell.

Other adapters need the same swap: the pay-type adapters, the prop mall adapters, GdOperaTypeAdapter and the other member privilege adapters. I still need to check whether any caller of the old ImageLoader classes remains before those classes can go. A test should confirm that each ImageView gets the expected URL. It should also confirm that an empty left icon skips loading, and that a single-entry auth_list leaves the right cell's visibility untouched.